The settings and device-naming UI tests press buttons and rows by calling performClick on the view directly. That skips what a real tap goes through, so a test can pass against a control that is disabled, hidden or not clickable. We want these tests to tap the way a user does, so they catch controls a person could not actually press.

Each test now finds a view and calls performClick on it: save_btn in DeviceNamingActivityTest, rows like wifi_info_rl and device_owner_rl in the settings hub, option_layout on several screens, and the positive button of the delete dialog in EditDACActivityTest. performClick runs the click listener whether or not the view is enabled, visible or clickable. So a regression that, say, disables the save button or hides a row would leave these tests green. I don't want each test to check enabled and visibility by hand before it clicks, because that would be repeated in every test and easy to forget. Instead I'll add one shared helper, ScreenTaps.tap(View), in the setting test package and route every tap through it. Its job is to act like a real touch and to fail loudly when the view could not take one.

Then each performClick call becomes ScreenTaps.tap, and the files that lack it get the import; the naming test imports it from the setting package. The asserts, the looper idling and the SettingsTestSupport waits all stay as they are. In TimeRecordScheduleTest the explicit setPressed(true) before tapping timer_2_switch stays too. I still need to check that the helper works for a button inside an AlertDialog, since that view lives in another window. The tests that pass now should keep passing, and a tap on a disabled or hidden view should now fail the test.